ServerTimeSync still wires the server-time pieces through the old repository and clock types, while the session starter, the delayer and the tick source now work on one common offset type. The sync should hand all consumers that same offset stream, and the clock should offer its ticks as a coroutine flow.

ServerTimeSync builds a burst limiter around SingleServerTimeProvider, hands it to ServerTimeOffsetProvider through a StateProvider built directly on the limiter, and wraps the result in a repository typed as ServerTimeStore. Both TimeState, via ServerTickSource, and ServerTimeDelayer read from that one repository. StateProvider is now an interface with stateStream(), which SingleServerTimeProvider implements, so it cannot be built around the limiter any more. I put a delegating state provider in its place. ServerTickSource and ServerTimeDelayer already expect an ItemsProvider of TimeOffset, so I type the repository that way and not as ServerTimeStore. ServerTimeRepository shares its stream through replay(1).refCount(), so the two consumers should still share one set of requests.

For the clock I switch to ServerClock, which turns ServerTickSource ticks into a Flow on the computation scheduler. Callers of the old timeState API probably need a look, and so does the interactor factory, which now shares repository items. Tests should check three things: both consumers trigger a single request burst, a late collector gets the latest offset at once, and ticks start with a zero offset before the first server offset arrives.